The coin-conversion menu does not work right. The player inventory slots sit too low for the screen, and the menu is missing its shift-click and validity handling. The menu should line up with its screen, and shift-clicking should do nothing, because coins are placed by hand.

Right now the constructor adds the coin slots at y 18, and it places the 36 player inventory slots with the hotbar (indices 0 to 8) at y 142 and the main rows from y 84 down. Those offsets fit a full-height container texture, but this menu's screen is shorter, so the inventory grid draws below where the background expects it. I am moving the hotbar to 107 and the main rows to start at 49. That keeps the 18-pixel spacing and the same 58-pixel gap between the rows and the hotbar. The screen's image height probably needs a look so it matches.

The menu also needs quickMoveStack and stillValid. I am not writing real shift-click routing between the coin container and the inventory. I am returning ItemStack.EMPTY instead, since coins are meant to be put in by hand, and that also avoids any accidental transfer loops. stillValid returns true because the menu is not tied to a block position. A test should open the menu, shift-click a coin slot and an inventory slot, and check that nothing moves.